The composable lambda wrappers cast their first `invoke` argument to an opaque type, `f1.p_2`. The cast should be to the real Compose `Composer` type, so that these wrappers read clearly and line up with what the called composables expect. This matters for readability and maintenance.

In `PairLambda.invoke`, both branches cast the untyped `composer` argument to `f1.p_2`. They then unbox the Integer, discard it, and call `ChatMessageViews.inviteSheet` or `ActionBarComposables.ActionBar` with the cast composer and fixed flag values from `f1.d_2.c0(7)` and `f1.d_2.c0(49)`. Only the name of the local's type is unclear. What it holds is the composer passed into a `Function2` lambda, so I'm typing it as `androidx.compose.runtime.Composer` directly. That matches the rest of the sweep across the other lambda wrappers.

I'm using the fully qualified name here rather than adding imports, because this file already writes types that way. The `c0` calls, the return of `md.z_2.a`, and the branching on `kind` stay exactly as they are. The target composables should probably accept `Composer` in that parameter position, which still needs checking. A compile check, plus a quick call of each branch with a real composer, should confirm that no `ClassCastException` is thrown.